The default full-frame quad positions that GL drawing code relies on live among texture constants, and the mipmap virtual texture still takes its quad from there. The quad defaults should be in one shape-oriented place, shared by every rect and program, without changing what gets drawn.

Right now `GlVirtualMipMapTexture` builds its static `shader` rect from `GlTextureConstants.DEFAULT_TARGET`. The reworked `GlRect` takes a float array of four x, y positions in triangle-strip order, and it takes its texture coordinates from the shape defaults holder. `GlLayerRect` and `GlProgram.begin()` already build their rects from `GlShapeDefaults.VERTICES`. I point the mipmap rect at the same `VERTICES` array and keep it static, so its positions are still uploaded once into a GL buffer. After that, positions and texture coordinates come from one source and their order cannot drift apart. I swap the import to match.

The real risk is order. If `VERTICES` does not cover the same full frame in the same strip order as the old constant, the mip levels come out flipped or sheared. A test should render through this rect and check that orientation and coverage match the output from before. Other uses of `DEFAULT_TARGET` still need a look, to decide whether the old holder can go.